The recipe search screen can't get its view model from the app's dependency setup, so it can't open with the stored search engine. It also can't save a newly chosen engine or run a query through the injected view model. Users should be able to search the web and import recipes from this screen.

The app's Koin definitions register the sync and backup pieces, such as PictureDownloader and RtkManager. They register no SearchRecipeViewModel. Anything that asks Koin for it, including the screen and a Robolectric test that starts the database, repositories and app modules, fails to resolve. The click action now reads and writes the engine through the view model's state and stores it via selectSearchEngine, so the view model has to be obtainable with its dependencies wired. I'll register it with viewModelOf(::SearchRecipeViewModel) next to the other definitions. That matches how view models are provided here and lets Koin fill the constructor, which saves writing the get() calls by hand as RtkManager does. I also need the import.

A test should obtain the view model from Koin and wait until it stops loading. It should select BING and check both the state and the stored preference. Then it should check that a search pushes a SearchWebView route with the query. Empty query and import fields should leave the back stack unchanged.